The senior-authentication test stops at the first purchase of a card and never checks renewal. A certified card that comes due for renewal should open the renewal fee screen from the card list, show the renewal amount, and produce an order for the renewal product. The test needs to cover this so the flow cannot quietly break.

Right now the test buys the card, checks that the balance drops by 9900 and that the card's status is "0", and then moves on to the refusal of the same card. Nothing covers what happens after the card is certified. I want that path in the test. First I certify the card through AuthRequests.reviewCard, then I mark it due for renewal by putting renewFee "1" on the server record. Pausing and resuming the list should make it refetch, and I wait until it shows one card with status "1".

Then I click that row. It should open SeniorCredit2Step5 and display the renewal amount in tv_cardamount, which should be "69.00". The text arrives asynchronously, so I await it. Tapping bt_next should reach CreateOrder2, and the OrderInfo it carries should have product id "0000000001", the renewal product rather than the purchase product. The check against the product id is what shows the renewal path was taken rather than the first-purchase one. I keep this block ahead of the repeat-card check so that one card carries the whole history.